The settings screen and its startup check read the wrong preferences. The notification checkbox state comes from an overlay-related source, and the progress toggle is tied to the "select all apps" value. As a result the service can start or stop for the wrong reason, and checkboxes can show another setting's value. Each control, and the decision to activate the service on init, should follow its own preference.

Right now checkSettingsState decides whether the notification is on by reading settings.showLoxiSource, which looks like the overlay setting. It reads the progress window flag and the user state from showProgressWindowState and serviceState. In the view model the mappings are crossed in the same way. progressFlow comes from selectAllAppsState, permissionFlow from screenIgnoreListState, overlayFlow from showLoxiState, and selectAppsModeFlow from selectAppsModeState. So toggling one checkbox can turn the service on or off based on an unrelated value. I'm pointing every consumer at the store's *StateFlow properties so that each name matches its setting: showNotificationStateFlow, showProgressWindowStateFlow, keepServiceRunningAppsStateFlow, ignoreAudioAppsStateFlow, overlayStyleFlow and selectAllAppsStateFlow. The notification writes will use AppSettingsStore.showNotificationKey. I need to confirm the store exposes these names.

checkSettingsState is an extension function, so it can't see private members. settings and context on SettingsViewModel therefore have to lose their private modifier. Both the deactivate path and the activate path re-read the progress window flag before posting to the main thread, so both reads need the same fix. Tests should check two things. First, with the notification on and the overlay off, init activates the service when canActivateService passes. Second, progressFlow emits the progress-window preference and not select-all-apps.